The web widget screen has two problems. When Android recreates it in a new process, the static config it depends on is gone and the screen breaks. It should close and return the user to the app's own screen. Also, every link the page opens loads inside the widget, including links to unrelated sites. Links to other sites should open outside the app, while the widget's own site stays in place with its bridge.

Right now CNXWebWidgetActivity.onCreate goes straight to setContentView and loadSettings, and onCreate relies on the static cnxConfig. Only the config constructor sets that static, so it is set only when the app itself launched the screen. If the process dies and the platform rebuilds the activity from its intent and saved state, cnxConfig is null and onCreate will probably crash. I can't rebuild the config from the intent, so the simplest honest behaviour is to finish() immediately and return before touching anything else. The user then lands back on the app's screen. CNXEntryActivity has the same static dependency, so it needs the same guard, and both class comments should say the activity finishes when the config is missing.

The WebViewClient's shouldOverrideUrlLoading currently returns false for everything, so every navigation stays in the WebView with the "Android" bridge exposed. I'll keep returning false only when the request's host equals the host of currentUrl. Anything else gets an ACTION_VIEW intent and returns true. A null host counts as foreign. I'll catch ActivityNotFoundException so a link no app can open does nothing instead of crashing. The test should check three things. A same-site path returns false. An external URL returns true and fires an intent carrying that URL. Both activities, created with a null config and a saved bundle, end up finishing.